The home screen fragment has some small annoyances that make it harder to read and maintain. The method that loads the banner is misspelled "getBannder", and the comments repeat the typo. Several text views are set by prepending an empty string to values that are already strings. The banner link check tests for emptiness twice, and the message list adapter writes an item back into the list at its own position for no effect. I would like this tidied up with no change in behaviour: same requests, same banner routing, same placeholder and time display.

Right now the fragment builds its progress dialog and then calls getBannder from two places: the initial setup in the view creation path and the pull-to-refresh listener. Both calls sit inside empty try/catch blocks. A comment there explains why the dialog must exist before the call, and it repeats the misspelling. I want to rename the method to getBanner and update both call sites and that comment together. It is declared public, so before renaming I still need to check whether anything else in the project, such as the hosting activity, calls it by the old name. If something does, those callers have to be updated too, or the build breaks.

In the banner click handler, the "do nothing" branch tests the link for null, for "#", for length() == 0, and also for equals(""). The last two mean the same thing for a non-null string. The length() == 0 test comes before it and short-circuits, so dropping the equals("") test changes nothing. Null, empty and "#" links still do nothing, and every other link falls through to the keyword routing exactly as it does now.

In the message list adapter, when the content is blank or whitespace-only, the item gets the placeholder content and an addTime of 0. Then list.set(position, list.get(position)) is called, which puts the same object back at the same index. Because the setters already mutate the object held in the list, that call has no effect and can go. The following code reads addTime from that same object, sees 0, and clears the time text, so that path is unchanged. One thing I will leave alone: the placeholder is stored in the item but is not written to the title view in that branch. That stays as it is.

Several setText calls use "" + value. content is a String, and in that branch it is non-null because the guard already checked it. The friendly-time result s and the formatted shuliang1 and money1 are passed to setText. Removing the empty-string prefix only matters if one of those can be null: the old code would show the text "null", while the new code would pass null to setText. I need to confirm that MyUtils.friendlyTimeFormat, addComma and addComma2 never return null. If any of them can, I should keep an explicit fallback for that value instead of relying on the concatenation.

There is no behaviour to assert beyond "unchanged", so a test should check the following. A refresh still triggers the banner request. A banner with a null, empty or "#" link opens nothing. A message with whitespace-only content ends up as the placeholder with a cleared time. The holdings counts and value still display with commas.